The club settings parser is written against RxJava's short internal names (the interface `rx.b.h` and its method `a`) rather than the public API. It should use the standard RxJava function interface and method name so it works with the regular library and reads like the rest of the sync code.

Right now ClubSettingsParser implements `rx.b.h<ApiResponse, ClubSettings>` and overrides `a`. That is unclear naming that doesn't match the public RxJava surface. Its owner, ClubSettingsApi, feeds it to the request observable through `.b(...)` and returns the type `o`. Other sync classes also still import from `rx.b` rather than `rx.functions`, so this parser is not alone in that. The fix is to implement `Func1` and rename `a` to `call`. ClubSettingsApi then has to return `Observable<ClubSettings>` and use `map`, because the parser returns a plain value, not a stream.

The behaviour itself stays the same. A response that is not ok, or an IOException while parsing, still yields null, and the `@Nullable` contract is kept. I am not turning it into an error the way a thrown propagated exception would, because ClubSettingsApplier relies on null to emit 0. A test should check that an ok response is mapped to settings and that a failed response or a parse failure gives null through `map`.